The crash screen's callback class can only pad its root view by the system bars. The crash report request needs reply and error listeners that simply do nothing. Today there is no such do-nothing listener for the request to be handed. Both outcomes of sending the report should be quietly ignored.

ActionDispatcher is chosen by a byte kind, and today it only implements OnApplyWindowInsetsListener: kind 21 pads the view by the systemBars insets. The crash report is sent as a NetworkRequest, which takes a reply listener and an error listener. There is nothing on the crash screen to do with either outcome, so the request needs an object that accepts both and does nothing. Since ActionDispatcher already bundles the crash screen's small callbacks by kind, I make it also implement NetworkRequest.Listener and NetworkRequest.ErrorListener. I use kinds 22 and 23 for these and give onResponse and onErrorResponse empty bodies. Because the bodies are empty, they never need to check kind.

I update the header comment to list 22 and 23. The crash screen code that builds the report request still needs a look, to make sure it passes these kinds. A test should check that both callbacks return without throwing, whatever the kind, and that the insets padding is unchanged.